Three defects in the app's native bridge and loaders need fixing, each with a test. A login name with an apostrophe, such as O'Neil, breaks the JavaScript start call sent to the game page. A role's create time from the game is always reported as 0. A text value like "undefined" must still report 0 without failing. A load that fails, such as a missing JSON file or a missing bundled asset, never reaches its callback, or crashes on the way. These bugs block login, corrupt channel reports, and leave callers waiting on loads that never finish.

Today `js2javaOnGameLoaded` builds the `start(...)` call by pasting `Global.useName` and `Global.passWord` straight between single quotes. A saved name like O'Neil ends the string early and the script is broken. The existing escaping helper, `WalkJavaScriptInterface.escapeJs`, is what I want for the name and password. I'm leaving the server and resource addresses and the numeric fields as they are. In the job test I'll save the account as O'Neil. I'll check that `readUseInfo` gives back the raw name, and that the evaluated script carries O\'Neil.

In `ChannelSdk`, `createTime` is parsed with `Integer.parseInt` and the result is thrown away, so the reported create time stays 0. The game can also pass "undefined", and then that same parse throws `NumberFormatException`. I'll store the parsed value in `roleCreateTime` and catch the bad-number case so it falls back to 0. An empty string skips the parse, so whatever `roleCreateTime` already holds stays as it is. That case probably deserves a later look, but I'm not changing it here. The role test should send "1700000000" on createrole and expect roleCreateTime=1700000000 in the log. Then it should send "undefined" on a levelup and expect roleCreateTime=0.

On the loader side, `LocalMassLoader.onLoadComplete` logs `info.buf.length` before calling back. When a read fails, buf is null, so the log throws and the callback never runs. I'll make the log use 0 for a null buf and still call `onLoaded`. In the network `Loader`, an exception leaves the info incomplete. Also, `onPostExecute` with no network drops the result entirely, so `MassLoader` keeps the URL pending forever. Both paths should end the load with buf null and `completeFlag` set. The no-network case should also report through `MassLoader.onLoadComplete`, so the entry is dropped and the URL can be requested again. I could just skip reporting on failure, but callers would have no way to tell a failure from a load still in progress.

For this file, the mass-load test adds a JSON request for a URL the fake CDN does not have, and an asset read for a missing file. It then waits for six results instead of four. The JSON callback should get null, which probably comes from the JSON path turning a null buffer into null. The asset callback should get a `LoaderInfo` whose buf is null. The other tests cover the rest. The rules test checks the no-network version load failing and then succeeding once the network is back. The range-load test checks that a failed later fetch is reported with null bytes.